The mine page's user-info callback ends pull-to-refresh through an opaquely named method on the refresh layout. The call site says nothing about what it does. It should read as plainly finishing the refresh, on both the success and the failure path, with behavior unchanged.

MainMineUserInfoCallback calls fragment.mRefresh.O0000O0o() twice. The first call is in handleError, after super.handleError, so the spinner resets even when the load fails. The second is in the success path, after setUserInfo, setLastRefreshTime and bindUserInfo. The name is unclear, and across the project the same name is overloaded. With no argument it finishes a refresh. With a listener it registers the multi-purpose listener. With true it enables load-more. That overloading makes each call site easy to misread. I'm switching both calls here to finishRefresh(), which matches what the comment and the flow intend.

This is a straight rename with no behavioral change, so the call order stays as it is. The sibling callbacks and activities get the same treatment for the finish, load-more and listener variants. I still need to check that the refresh layout type really exposes finishRefresh. A test should confirm that the mine page's refresh indicator stops after both a successful load and an ApiException.